Several names in the live-TV code misdescribe what they hold. In the channel adapter, the variable holding the resource URL picked for playback is called `failedUrl`, though it is simply the URL being fetched. The list accessor on the live screen carries an odd "my" prefix. Other files have similar placeholder names. These should be renamed to say what they hold, with behaviour unchanged.

In the adapter's background runnable, the code starts with `failedUrl` set to null. It walks `channelUrlList`, takes the URL of the first resource whose type equals `type`, and then, if that URL is non-null, opens an `HttpURLConnection` to it. Nothing about that value signals failure. It is the stream URL about to be requested, so I'll call it `hlsUrl`. I'm assuming the wanted type is the HLS one, which probably holds but is worth confirming where `type` is set. The constructor also reads the per-section lists through `getmyChannelLists()`. That accessor is renamed to `getChannelLists()` in `HttpLive`, so the call here has to follow.

This is a pure rename, so the control flow, the null check and the break on the first match all stay as they are. I'm doing it as a coordinated rename across the related files rather than adding a second accessor alongside the old one. A duplicate accessor would leave two names for the same list. The main risk is a stale caller of `getmyChannelLists` or `getDeviceId_2` somewhere else, so I'll search the whole project for both before building. No new test is needed beyond compiling and checking that channel playback and resource lookup still work.